When the app starts on a phone that still holds its settings database from the first version, it does not come up cleanly or carry the settings forward. It should upgrade that old database on start, so the theme setting reads "4", just like a fresh install.

The start-up test covers only a fresh install: the app comes up, shows the battery level and starts MyService. Nothing covers a user whose BatteryDoctorDatabase was made by the first version. Opening it with a newer version number goes through the helper's upgrade path. Probably that path either fails on the old schema or leaves static values such as THEMES unset, so they are not the defaults a new install gets. The upgrade needs a look so that missing tables or rows get created and defaults get seeded, without dropping what the user already saved.

For the test, I can fake an old install cheaply. I open the helper, set the on-disk version back to 1, close it, and start the app normally. Then a fresh BatteryDoctorDatabase should return "4" for THEMES. This checks that start-up survives the upgrade and also that the default gets written. It is better than copying a real version-1 file into place.